The string resources are being cleaned up so that entries lose their legacy prefixes and suffixes (such as old8a_, old7_, or _checkout10) and use plain names. Doing this shifts the generated string IDs. The pizza upsell popup looks up its text by raw numeric ID, so after the cleanup its cheese, pan/bites and topping variants would show the wrong strings or fail to load them. The popup has to keep showing the correct title, message and button text, including the right have/has wording, for every variant.

In PizzaUpsellDialog, setupCheeseUpsell, setupEmgPizzaUpsell and setupToppingUpsell each call getString with hard-coded integer literals rather than R.string references. setupToppingUpsell picks between two literals for the have/has word, depending on whether the topping name is non-empty and ends in letterS, compared case-insensitively. It then formats the message with the topping name and pizza name, both uppercased with Locale.ROOT, and passes the uppercased topping name into the button string. Those literals only stay correct while the resource table keeps its current layout. Renaming the prefixed strings across the project moves every ID, and in this file each one moves by the same offset: 2131954528 becomes 2132020064, and so on. The KDoc example quotes the same numbers, so it has to change too.

The cleaner fix would be to replace the literals with named R.string references, as most other call sites do. Why this file uses raw numbers is unclear to me, and I do not want to guess which names they map to while the table is being reshuffled. So I remap each literal to its new value and leave the logic untouched. CartTemplate and ProfileTemplate use the same style for their footer title, so they need the same remapping, and it is probably worth searching the project for other numeric getString calls. Converting these to named references is worth a separate follow-up.

A test should open each variant and check that the title, message and button text are the expected strings. For toppings it should cover a name ending in "s", one ending in "S", one ending in another letter, and an empty name, which should fall to the non-plural string. It should also confirm that the format arguments still line up in order: topping name, have/has word, then pizza name.